The home screen still depends on pieces of the app that are being retired: the `ActivityHost.HostActivity` type, the old `NotificationHelper` in the bag-options package, and the string-based `logEvent` call on the analytics tracker. The release-notification ("what's new") bottom sheet now expects the context that the rest of the bag-options code receives. That code has moved to Hilt's fragment context and to typed analytics events. The home fragment should build and show that sheet against the same contracts, so it keeps compiling and working as the older host and analytics types go away.

Today `HomeFragment` shows the release notification only when the item id is `RELEASE_WHATS_NEW_ID` and either the stored version differs or the shown flag is unset. It first logs "viewed_release_notification" through `analyticsTracker.logEvent` with a bare string. It then inflates the notification binding and hands `ReleaseNotificationAction` a `notificationHelper`, the binding, the fragment context cast to `ActivityHost.HostActivity`, the dialog manager, and the item's title and image URL. Neighbouring bag-options classes such as `ListSetupAction` are switching their context fields and constructor parameters from `ActivityHost.HostActivity` to Hilt's `FragmentContextWrapper`. The activityhost import is also disappearing from that code, so the home fragment's cast no longer matches what the action expects.

I'll cast `it` to `FragmentContextWrapper` rather than keep the old host type. That is the context a Hilt fragment receives, and it is the type the bag-options side now accepts. The comment above the cast should name the new type. The cast can still fail at runtime if the context is something else, so the warning about throwing stays. For analytics I'm moving to `logAnalyticsEvent(AnalyticsEvent(...))` with the same event name, following the analytics3 package that other callers now import `AnalyticsEvent` from.

`NotificationHelper` no longer exists under that name in bagoptions. I'll import `EmptyHolder` aliased as `NotificationHelper`. That keeps the field type and the argument passed to `ReleaseNotificationAction` unchanged and limits the edit to the import. It is a bit opaque, so I should check that `ReleaseNotificationAction`'s first parameter really is that holder type now, and that whatever injects `notificationHelper` provides it.

Edge cases: `context` can be null, and the `let` still skips everything in that case. The version and flag condition stays the same, so the sheet appears under the same rules. A test should pin down three things. The event is logged exactly once with the name "viewed_release_notification" when the condition holds. The sheet is not shown when the stored version matches and the flag is set. Construction succeeds inside a Hilt-hosted fragment without a class-cast failure.